The reminder screen's sound routine creates a media player each time it fires, but when the phone is not in normal ringer mode, the alarm volume is zero, or setting up the sound fails, that player is never freed. Repeated reminders leak audio resources. Any player that does not play should be released.

Right now playSoundAndVibrate gets the reminder sound (or the default notification sound) and sets it on `media`. It starts playback only when the ringer mode is normal and the alarm volume is nonzero. The playing path attaches a listener, which probably frees the player when playback ends. Both skip paths fall through to the 300 ms vibration and leave `media` allocated. The empty catch block also abandons it, for example when setDataSource throws. Each reminder that does not play therefore keeps a native player alive.

The fix is to release at each point where the player will not be used: an else on the volume check, an else on the ringer-mode check, and a release inside the catch. The playing path stays as it is, so its own cleanup is untouched. Vibration still runs after either skip and is still skipped on an exception, and the doc comment needs updating to say this. I should also confirm `media` is non-null by the time anything in the try can throw, because the catch now calls release on it. A test should check three things: release happens under silent or vibrate mode, release happens with zero alarm volume, and a failing setDataSource causes release with no vibration.